The main screen and the code around it do not build against the real Android support library and the Google Analytics and Play Services SDKs. The activity extends a class with an unclear one-letter name, and its calls to fragments, local broadcasts, analytics and the Play Services check all go through unclear short method names. Several listener and enum references also point at the wrong names. The app should compile against the published APIs, keep the same behaviour, and let the main activity start under a Robolectric test so it can be exercised.

Right now MainActivity extends android.support.v7.a.e and keeps a com.google.android.gms.analytics.t as its tracker. Every framework call goes through unclear short names. Broadcasts look like android.support.v4.a.p.a(ctx).a(intent), analytics events are chains of o().a().b().c().a(), the screen view is built with n().a(), and the Play Services check is com.google.android.gms.common.e.a(appContext). None of these resolve against the public support and Play Services artifacts, so nothing here compiles. The same patterns show up in RateClickListener, InventoryListener, OutCallReceiver, PickerClickListener, CallStateListener and AntiTowApp, so those files have to change along with this one.

The mapping can be read from how each call is used. The activity base class becomes AppCompatActivity and the tracker field becomes Tracker. Each p.a(ctx).a(intent) becomes LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent), and the single registration in onCreate becomes registerReceiver(updateReceiver, filter). Each event chain becomes a HitBuilders.EventBuilder with setCategory, setAction and setLabel, then build(), sent with tracker.send. In onCreate, the screen-name call becomes setScreenName and the screen view becomes a ScreenViewBuilder. In showDialogFragment the chain reads naturally as getSupportFragmentManager, beginTransaction, findFragmentByTag, remove, addToBackStack(null) and DialogFragment.show. The status check becomes GooglePlayServicesUtil.isGooglePlayServicesAvailable, still compared with 0. I considered a thin wrapper over broadcasting instead of repeating the LocalBroadcastManager call everywhere. But a direct one-for-one substitution keeps each call site recognisable and the behaviour identical, so I'm keeping it literal.

Some references in this file are just pointed at the wrong things. The field types and the classes instantiated for purchase and consume are swapped. The fields should be typed as the billing package's PurchaseFinishedListener and ConsumeFinishedListener, and hold the local PurchaseListener and ConsumeListener implementations. The neutral rating button should use ConfirmClickListener rather than RateSupportListener. getTracker takes a TrackerType, which AntiTowApp already declares, so the call should pass TrackerType.GLOBAL_TRACKER. Other names, such as menuController being an `a` and billingHelper.a(false), stay as they are for now; they are unclear, but they belong to the project's own classes and need a separate look.

Two smaller changes ride along. showDialogFragment loses its private modifier, probably so that listener classes in the same package can open dialogs through it. onCreate also sets up the left menu right after the menu controller inflates its layout, so the drawer is populated when the activity starts. Whether that helper already exists elsewhere in the class is something I still need to check.

There are edge cases to preserve. The tracker null checks around event sends stay, but onCreate calls setScreenName and send without a guard, as it did before, so under tests getTracker has to return a real instance. In showDialogFragment, any previous dialog under the "changelogdemo_dialog" tag is removed before the new one is shown on the back stack. The "ActStarted" and "ActStoped" tags and the "NotifyOpened" extra keep their exact spelling, since AlarmService matches on them. In AntiTowApp, the logger and exception-reporting calls and the GpsFix field names move to their real names too.

For tests, a Robolectric harness should grant the manifest's permissions, mount external storage and start AlarmService from the intent the app queued. It should then build MainActivity with setup() and idle the main looper. A test should pin down that the activity reaches resumed without throwing and that the "ActStarted" broadcast goes out. It should also check that a "NotifyOpened" intent produces a "StopAlarm" broadcast and that showDialogFragment leaves a single dialog under its tag.